The private helper in MyApplication that returns the package name is called getAppInfo, which suggests it returns app metadata. onCreate uses it to check whether it is running in the main process, and the name makes that check harder to read. Rename the helper so it says what it returns, with behaviour unchanged.

Right now onCreate gets the current process name and compares it with getAppInfo(). If the name is null or does not match, it logs "not the main process" and returns early. getAppInfo only returns this.getPackageName(), and its doc comment says any exception is swallowed and null comes back. So the method returns the package name, but its name suggests an ApplicationInfo or something similar. Someone reading the main-process check has to open the helper to see that the process name is compared with the package name.

I'll rename it to getAppPackageName and update its one call site in onCreate. The method is private, so no other code can call it. I'll keep it as a wrapper rather than calling getPackageName() inline, so the exception handling and null return stay as they are. Behaviour does not change, including the case where the helper returns null and equals simply fails. Nothing new needs a test. A quick check that the main process still gets past the guard is enough.